The LED settings page in the router module no longer builds. LedSetPresenter still calls the model and reads the capability object by names that the LED contract, the model and the capability bean no longer use. The same kind of mismatch appears in other router screens, such as the smart bandwidth page. I want the LED presenter aligned with the current model and capability names so the page compiles again. It should behave as before: skip everything when the LED switch is unsupported, load only the supported modes, and send each setter to the matching model call.

Today loadSupport returns early when mModel.getLedCapability().supported is false. Otherwise it reads three flags (ledSupported, colorSupported, nightSupported) and builds one observable per supported mode from getLedMode, getColorMode and getNightMode. Each supported observable runs on Schedulers.single() and is observed on the main thread. An unsupported mode emits a placeholder -1 so the zip still gets three values. The three setters call setColorMode, setNightMode and setLedMode on the model. None of these names exist on the model any more. LedSetModel now exposes getUiCapability, getColorStatus, getNightStatus, setColorEnabled, setNightEnabled and setLedEnabled, and probably getLedStatus in the part I still need to check. The capability bean that the activity reads uses isLedSwitchSupported rather than supported. So the presenter no longer compiles against its model.

The fix is to rename the presenter's calls, not to reintroduce the old names on the model. The model, the activity and the contract have already moved to the new vocabulary, and adding compatibility aliases would leave two names for every operation. The early return switches to isLedSwitchSupported, matching the check the activity makes before it opens the page. The three local flags now come from isLedTimingSupported, isNightLedModeSupported and isNightLedTimingSupported. I am keeping the local variable names ledSupport, colorSupport and nightSupport so the zip and the view callbacks stay as they are. The setters keep their public names, because the activity still calls setLedMode, setColorMode and setNightMode on the presenter. Only the model calls inside them change.

Each getter has to line up with the right setter and capability flag. getColorStatus pairs with setColorEnabled and getNightStatus with setNightEnabled. I need to confirm in the contract that getLedStatus is declared and pairs with setLedEnabled. Behaviour in the model is not mine to change here. The status and color/night calls fail with RET_METHOD_NOT_FOUND through tryOnError when commVersion is above 3. setLedEnabled has no version gate and passes commVersion straight to ledBL. The presenter's error handling goes through the same ErrorHandleSubscriber as before, so that path is unchanged.

Around this, the model and activity now implement LedSetContract.Model and LedSetContract.View instead of the dollar-suffixed names. The activity's log calls use Timber.e, since Timber has no b method for them to call. SmartBandPresenter follows the same cleanup: it uses SmartbandContract.Model and SmartbandContract.View, and calls getBandInfo, getBandwidthCombList and applyBandInfo. The Dagger module for the LED page probably provides the model as LedSetContract.Model, and that still needs a look.

A presenter test with a mocked model should pin down four things. With isLedSwitchSupported false, none of the status getters is called. Each capability flag subscribes only its matching status observable, and an unsupported one feeds -1 into the zip. The view ends up with false and mode 1 for an unsupported mode. Each presenter setter calls exactly the model method of the same mode.